When pairing finishes and the user taps done on the success page, the result sent back to the device type list carries only the first paired device's id. That is enough for ordinary devices. For a camera, though, the panel the type list opens also needs the camera's name, product id and local key, and today it gets none of them. The panel therefore can't show or reach the camera the user just added. The result should carry the camera's own values so its panel opens correctly.

Right now, on done, the fragment walks the adapter's DevConfigFacadeBean entries and takes the first one whose getFailStatus() is null. It puts that bean's id under AddDeviceUtils.EXTRA_DEVICE_ID, stops there, and returns the intent with code 1012. The facade bean only knows the id, so the name, product id and local key the camera panel wants aren't to hand. They live on the SDK's DeviceBean. I'll look that up with TuyaHomeSdk.getDataInstance().getDeviceBean(devId) for that same first successful device.

I'll keep doing this in the success fragment and not have the type list look the device up itself. The fragment already picks the device, and the type list may not know which id to trust before the result arrives. I'll always put the id in as "extra_camera_uuid", since we have it even when the lookup fails. The name goes in under AddDeviceUtils.EXTRA_ZZ_CAMERA_NAME, the product id under EXTRA_ZZ_CAMERA_PRODUCT_ID, and the local key under EXTRA_ZZ_CAMERA_LOCALKEY. Those three go in only if getDeviceBean returns non-null, because the cache may not hold the device yet. In that case we fall back to just the id and don't crash. I still need to check that those AddDeviceUtils constants exist with the keys the panel reads, and that the type list forwards the extras when it starts the panel.

Tests should cover a QR-paired camera. On done, the activity the type list starts next should carry the camera's dev id, its product id and its local key, and the local key should be non-null. The panel it opens should show the camera's name as its title. The EZ socket flow should still finish the list with 1012 and show the renamed device in its room.